The launch test under Robolectric runs in an environment with no Android ID. On a real device there always is one, and the app's user tracking reads it. The test should start the launcher activity in conditions that match a real device, so it checks actual startup behavior.

The `start` test in `AppStart` takes the application from `RuntimeEnvironment`, resolves the launcher activity for the package, and starts it. Robolectric's simulated `Settings.Secure` has no `ANDROID_ID`. The app's user-tracking code reads that value at startup, so under the test it probably gets null and either fails or takes a path that never runs on a device. That makes the test check the wrong thing.

I don't want to change the tracking code to tolerate a missing ID just for the test, because a real device always has one. The better fix is to set up the environment the way a device would. I'll have the test write a fixed hex string to `Settings.Secure.ANDROID_ID` through the app's content resolver. This has to happen before the launcher intent is resolved and the activity is created, so the value is in place when tracking first reads it. I'll add a short comment explaining why, and import `android.provider.Settings`. The test should then pin down that the launcher activity starts cleanly when an ID is present.